When the recorded-video preview plays back, the listener wraps the texture in a Surface and hands it to the MediaPlayer, but it never frees that Surface. It should be released when the texture goes away, so each playback stops leaking a native surface.

Today onSurfaceTextureAvailable creates a MediaPlayer and calls player.setSurface(new Surface(texture)). Nothing keeps that Surface, so nobody can release it. In onSurfaceTextureDestroyed I release and null out activity.player and return true, which lets the SurfaceTexture itself be freed. The wrapping Surface, though, is left for the garbage collector, and its native resource outlives the texture. The fix is to keep the Surface in a field on the listener. Then the destroy callback can release it right after the player and clear the field.

Order matters here. The player is released first so it stops drawing into the surface before the surface goes. The null check covers the early return in onSurfaceTextureAvailable, where no Surface is ever made. A test should drive an available-then-destroyed cycle and confirm that the field is cleared and nothing throws.